The circle screen's view model no longer builds against the current service, preferences and result-handler APIs. The hashtag service methods have new names, the post and event queries now take the hashtag as a parameter named for what it is instead of a generic `type`, the handler classes have been reorganised, and the logged-in user is now read as properties. CircleVM should compile against these APIs and behave exactly as before: same paging, same hashtag filtering, the same IM login flow, and an empty-string userId when the profile has none.

CircleVM still calls into the old shapes of several shared APIs. The post and event queries pass the selected hashtag as `type = hashtagId`. Hashtag data is loaded with `getHashtags`, `getUserHashtags` and `searchHashtags`. The topic event result goes to a five-argument `ActionResultHandler`, while the IM signature response goes to `ImLoginResultHandler`. `loginIm` reads the user id through `AppProviders.getPrefs().profile().userId()`. All of these have been renamed or restructured elsewhere. The sibling view models are moving the same way: `prefs.currentUser()` becomes the `currentUser` property, `resourceProvider` is called through `getString`, and responses are read with `body()`. So this file now simply fails to compile.

The fix is to follow the new names and nothing more. I keep every call's argument order and values as they are. The `if (isLoadMore) 0 else pageSize` paging, the zero coordinates in the second query, `lastPostTime` and `keyword` all pass through untouched. The one rename that could carry meaning is `type` becoming `hashtagId`. I keep it as a named argument rather than switching to positional, because if the parameter order in the service changed at the same time, a positional call could compile and silently send the hashtag into the wrong slot. With the named form, the compiler ties the value to the right parameter.

The handlers need care. The event search keeps its five-argument shape (`true, this, num, this, num`), so that moves to `ResultResponseHandler`, which I expect is the successor of the old five-argument handler. The IM login keeps the three-argument form (`true, this, this`) and moves to `ActionResultHandler`. This probably means that name now covers the simpler action-style result that `ImLoginResultHandler` used to handle. I should check that it still routes the `IMLoginResponse` to whatever ends up calling `loginIm`. Otherwise the login would quietly stop after fetching the signature. The error side, `ActionErrorHandler(this, this)` and `ResultErrorHandler(this, this, num)`, stays as it is.

For `loginIm`, I read `AppProviders.prefs.loginUser.userId` and keep the `?: ""` fallback. The comment spells out the intended edge case: a profile with no userId still logs in with an empty string instead of skipping the call. Offline push is still set up only in `onSuccess`. I should also confirm that `loginUser` refers to the same stored profile that `profile()` returned before. The sibling files use `currentUser`, so the two may differ, and that needs a look before I settle on it.

Tests should pin the behaviour, not the names. A hashtag query should reach the service with `hashtagId` equal to the selected id and `groupChatId` passed through. Load-more should request 0 and a fresh load should request `pageSize`. The three hashtag loaders should hit the list, user-list and search endpoints with the same arguments. For IM login, a successful signature response should lead to `ImConfigHelper.login` being called with the stored userId, or with an empty string when none is stored.